The class in sk.minotra.sound that plays music and tunes is called ResourceLoader. That name hides its real job and misleads anyone reading MainCanvas. It also carries redundant pass-through methods. It should carry a name that says it plays sound, and its interface should be trimmed to the calls that matter.

Today MainCanvas holds a static field `engine` of type ResourceLoader. It builds it with two channels and then calls init with Config.soundMode, Config.soundChannels and Config.soundVolume. The class comment says channel 0 plays music and channel 1 plays tunes. Nothing in it loads general resources, so the name is wrong. It also has alias methods: move and press just call play, and activate and back just call stopAll, which is also what stop does. I am renaming the class to SoundPlayer and moving it to a file that matches, since the name is its public identity. Adding a wrapper or a second name would keep the confusion alive. At the same time I am dropping the aliases and keeping play, playSound and stop.

In MainCanvas that means fixing the import, the field type and the constructor call. The field name `engine` and the init arguments stay as they are. Other callers probably use `MainCanvas.engine.move`, `press`, `activate` or `back`, and those need a look so they switch to play or stop. Everything should still build, and a check should confirm that music still starts on channel 0 and tunes play on the last channel.